When a user searches for a platform from the search screen and taps a result, the platform's web page opens without the location setting that the platform requests. Platforms that need the user's location, such as one that asks for GPS, therefore open as if location were not wanted. The same platform opened from other entry points probably behaves correctly. Opening a platform from search results should honour its location request, so that location-dependent pages work no matter how the user reaches them.

In SearchRecommendedActivity the item click handler builds a WebParameterVo from the tapped search result. It copies platform_num into id, platform_name into title and web_url into loadUrl, and then starts WebViewActivity. It never copies the item's is_open_gps, so the page parameters keep the default value and the web view does not know that the platform asked for location. The fix is to carry is_open_gps from the item into webParameterVo.is_open_gps alongside the other fields. I prefer doing that at the point where the other fields are copied rather than having WebViewActivity look the platform up again, because the search result already holds the flag.

For the test I go through the real screen the way a user does. I start SearchRecommendedActivity and fire IME_ACTION_SEARCH on et_search. Then I wait until mRecyclerView's adapter has three items and lay the list out with NoteJobsTest.layOut so the view holders exist. I click position 2, which is the Dumpling Bar entry that asks for location in the test data. This probably relies on fixture data in other files, which still needs a check.

The assertion reads the next started activity's "webParameterVo" extra. It checks that the title is "Dumpling Bar", which confirms the right item was tapped, and that is_open_gps equals 1. A platform that does not ask for location should still get its own value, because the value is copied rather than forced. That is worth remembering even though this test pins only the positive case.